The campaign screen's fragment is hard to read and maintain because its reactive code uses cryptic, single-letter types and methods (bl.v_2, dl.b_2, dl.a_2, calls like g, C, r, s, A) and opaque scheduler references. Nobody can tell at a glance which operator delays, which maps, which switches threads or which subscribes. The same cleanup is under way in other classes. I want this fragment to use the standard RxJava and RxAndroid names, with no change in behaviour: same delay, same threading, same success and error handling, same disposal.

The fragment builds a promo-block stream in two ways. If the "id" argument is "-1", it wraps ProviderSource.FALLBACK in an unclear type k_2, delays it by one second and subscribes on a scheduler named xl.a_2.b. For any other id, it runs an ApiRequest against the campaign promoblock endpoint and passes the result through ResponseMapper.PARSE_DETAILS. Either way, the stream is observed on cl.a_2.a() and finished with A(...), which hands over two ResultConsumer instances for success and failure. The gift path calls GiftService.request, applies a ProgressDialogTransformer through g(...) and finishes with r(...) and a GiftResultConsumer. Handles are kept in fields typed b_2, and a container typed dl.a_2 holds disposables.

The trouble is purely in the names. The same letter means different things on different receivers. On the fallback Single, g is a delay, but on the gift request it applies a transformer, which makes it compose. On the API response, r maps, but on the gift chain it takes two consumers, so it subscribes. So I can't rename by pattern. I have to read each call site by its receiver and its arguments: g with a long and a TimeUnit becomes delay, g with a transformer becomes compose, r with a mapper becomes map, r and A with two consumers become subscribe, s with a scheduler becomes observeOn, and C becomes subscribeOn.

For the schedulers, cl.a_2.a() is the main-thread scheduler, as the comment about filling the screen and showing an error dialog suggests. The other classes moving in step map xl.a_2.c to Schedulers.io(). Here the scheduler is xl.a_2.b, a different member, and I read it as Schedulers.computation(). The fallback wrapper becomes SingleFromCallable, but the old constructor also took a second argument of 1 that the new one does not. It still needs a look whether ProviderSource.FALLBACK is really a Callable that fits that constructor, and whether that extra argument carried meaning. promoBlockObservable stays a raw Single, as the old type was raw, and I'm keeping it that way rather than adding generics in the same step.

The field types move to Disposable and CompositeDisposable, matching what OrderHelper, DefaultBooksRepository and NewspaperListLoader now use. The comment about results arriving through cl.a_2.a() gets rewritten to name AndroidSchedulers.mainThread(). The note that the gift request overwrites promoRequest, so that onDestroyView disposes it, still holds. I leave that reuse alone, and giftRequest stays declared as before. Callers of GiftService.request, ApiRequest.execute and ProgressDialogTransformer need to return or accept the RxJava types under these names. I'll check that they are converted in the same sweep, or this file won't compile.

A test should pin down that id "-1" delivers the fallback to the success consumer after roughly a one-second delay, and on the main thread. It should also show that a normal id maps the API response through PARSE_DETAILS before it reaches ResultConsumer(this, 2), that errors reach ResultConsumer(this, 3), and that a pending gift request is disposed when the view is destroyed.